Lookups of views by ID across the app's screens and adapters still cast the result explicitly to ImageView, TextView, GridView and similar types. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the gallery activity, onCreate assigns gridView and emptyText by wrapping findViewById in (GridView) and (TextView) casts. The cell adapter's getView does the same for the label taken from convertView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them is purely cosmetic, and inference resolves to the same types the casts named.

I apply this across the project, not just here. That covers activities, adapters and dialog lookups such as dialog.findViewById in the image adapter. One case needs care: where the result goes straight into a method argument, like the banner and ad loaders, inference comes from the parameter type. Those files then no longer need their FrameLayout import, so I remove it. Nothing new needs a test; the build compiling cleanly and the screens opening as before is enough.